The row code in the adapter's getView is hard to read. The three category strings used to pick images and units are held in variables called a, b and c. The coordinates passed to the map are called AfricDouble and Par2. There is a countryName2 that only copies city_name2, and a countrydata variable that only holds the literal "country". Anyone changing this code has to trace each name back to its value. I want the names to say what they hold and the pointless copies gone. Every row must look and behave exactly as it does today.

getView compares AppHelper.selected_continent against three locals, a, b and c, holding "Rivers", "Peak" and "wonder". Those comparisons happen four times. They choose the asset stream: "Untitled-2.png" for Rivers and Peak, and the selected_continent folder plus city_name for wonder. They set prefix and suffix: "km" for Rivers, "m" for Peak, nothing for wonder. Later they decide whether the subtitle goes into subtxt2 with a 1-based row number in numtxt, or into subtxt. Reading "equals(b)||equals(a)" tells you nothing unless you scroll back to the declarations. That is the core readability problem.

I rename the three locals to rivers, peak and wonder. I considered inlining the literals the way the country check will be inlined. But each value is used in several branches, so a named local keeps a single spelling per category and avoids repeating string literals. Static constants would also work. I keep the change local to getView because the values are only used here, and a field would widen the edit for no gain. The strings keep exactly the same values. In particular, "wonder" stays lowercase, because the comparison is case-sensitive and changing it would alter behaviour.

countryName2 is assigned from city_name2 and never changed, so it is just an alias. I use city_name2 directly in both setText calls. The comment saying city_name2 is a capital, length or country rather than a file name moves onto the branch comment. That way the reason it is shown without the ".jpg" stripping still sits next to where it is used. countryName itself stays, since it really is transformed by getCountryName, the underscore replacement and the ".jpg" removal.

countrydata holds "country" and is used once, in AppHelper.country.equals(...). Inlining the literal reads more directly, and the receiver and argument order stay the same. If AppHelper.country were null, it would throw just as it does now. I am not changing that here.

In the map click listener, AfricDouble and Par2 become latitude and longitude. They are parsed from africalatitude and africalongitude and assigned to AppHelper.latitude1 and longitude1. The names now match the fields they feed. The parse behaviour does not change. Double.valueOf on an empty or non-numeric string still throws NumberFormatException inside the listener, outside getView's try, as the existing comment says. Fixing that is a separate concern, and I leave the comment as is. The new local names do not collide with anything else in that scope. I should still check they don't shadow a field of the enclosing class in a confusing way. That is probably fine, but it needs a look.

No other file needs to change, since every renamed identifier is a local. A test, or a manual check if the adapter has no harness, should pin down that behaviour is unchanged. Rivers rows show the shared image, the value with "km" in subtxt2, and position+1 in numtxt. Peak rows do the same with "m". Wonder rows load from the wonder folder and write to subtxt with no unit. In "country" mode a click opens the details screen. Otherwise a click sets AppHelper.latitude1 and longitude1 to the row's parsed coordinates and starts MapActivity.